Asking to draw back a process instance that was only created and never started currently fails with an error instead of answering "nothing to draw back". Querying the activities of an unknown or unpublished process definition name also errors out instead of returning nothing. Both should degrade gracefully, and tests should cover them.

Right now the draw-back path fetches the approval records for the instance and takes the first one's work item with `list.get(0)`. A freshly created draft has no approval records, so that call probably throws, not returning false. Likewise `DefineQueryService` takes `tmp.get(0)` from the published-definition query, so an unknown name like "noSuchProcess" blows up. I'd rather return early on an empty list than catch the exception. Drawback should return false and log, and the activity query should return its empty list, which keeps real failures visible. While here, `getRuningWorkItems` should return immediately for instance id 0, and the rollback order in `DrawBackManagerService` needs tightening so a failed status lookup cleans up the approval record.

In `RecordJobsTest` I'll pin both cases down. One test creates a "leave" instance for u1 without starting it and asserts that `drawBackByProcessInstID` returns false. The other asserts that `queryActivityByProcessDefName("noSuchProcess")` returns size 0.